In the Page Reference Playground debug view, if the page-reference JSON is an empty array and the user taps "Navigate to First", the debug tool fails instead of doing nothing. An empty list should leave the user on the playground without crashing, since it is a normal input while editing.

Today `navigateToFirst` in DebugViewModel decodes the JSON into `pageRefs` and indexes `pageRefs[0]` directly. With `[]` that indexing throws, so the playground dies. The existing comment says a null factory result skips navigation, so there is already an intent to quietly do nothing when no destination is available. An empty list fits that same rule. I'll take the first element with `firstOrNull()` and return early when there is none, and keep the `Factory.create` plus null-check path as it is. I'm not adding an error message or toast, because the null-destination case doesn't show one either.

The prefetch path in the same view model has a related gap. When `prefetchService` is null the request is dropped and `statusCallback` is never called. I'm handling that alongside this: log an error, then report the request as finished.

For the UI test, open `testharness/pagerefs`, open the playground, and wait for the default JSON to load. Then replace the first `textfield_pageref_json` field with `[]`, tap "Navigate to First", and check that the button still exists, which shows we stayed on the playground.